Two problems on the mall checkout. First, after paying an order from earnings, the stored earnings balance does not match the figure the order screen showed. It should be 291.00 in the test scenario, not 286.00. Second, the pay-confirm screen still offers the type1 option and the earnings payment row for a delivery-only item bought by a seller-level user. Those choices should be hidden there, while WeChat pay stays available.

Today the earnings-pay test expects 286.00 left after the purchase, which is less than the screen showed. The charge is probably computed differently from the displayed amount, so the user loses more than they were told. I want the deduction to follow the same figure the screen shows, and the test to assert 291.00. The money balance should stay at 100.00 as it does now. The calculation still needs a look to find where the two figures drift apart.

For the pay-confirm case, I reuse the existing unpaid order rather than building a new one. I mark goods item 104 with is_show "2" (delivery only) and set the user's seller to "4" before opening PayConfirmOrderActivity. Once the ￥26.00 total loads, I restore the goods record so later steps are unaffected. The test should check that ll_wepay stays visible while type1 and ll_earn are GONE. The WeChat payment must still go through, so the rest of the flow stays as is. The screen's visibility rules probably need both conditions, delivery-only and seller level, and each should be checked separately in the activity.